The product detail presenter is hard to read and maintain. Its reactive calls pick threads through short, unclear names. Its error logging goes through a cryptic helper. The favorite methods return a stream type with an opaque name. Nobody reviewing the file can tell which thread work runs on or where errors are logged without digging.

I want the presenter, and the sibling presenters that share the pattern, to use the reactive library's and the logging library's real, readable API names. Behaviour must stay the same. This matters because the code is supposed to be read, reviewed and changed safely.

Today ProductDetailPresenter chains `.b(c.b.h.a_2.c())` and `.a(c.b.a.b.a_2.a())` before subscribing in loadItem, applyFilter and loadSimilarItems. Its error handlers call `h.a.a_2.b(...)`. addFavorite and removeFavorite return `c.b.f_2<...>`. Given the pattern, I read the two chained calls as probably "subscribe on a new thread" and "observe on the Android main thread". I read the logger call as an error log and `c.b.f_2` as the Observable type. The other presenters I'm touching in the same pass (Catalog, Search, Favorite, Unity) use the identical pairing, so one mapping applies everywhere.

The fix is to spell these out. I'll use `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `Timber.e(...)` and `Observable<Favorite>` / `Observable<Object>`, with imports for Observable, AndroidSchedulers, Schedulers and Timber. I'm choosing newThread specifically, not a cached scheduler such as io. Picking a different scheduler would be a behaviour change hidden inside what should be a naming cleanup. The other files use fully qualified names inline. Here I'll import instead because this file already has an import block and reads better that way. I'll leave the final subscribe calls, still written `.a(...)`, alone for now so the change stays narrow.

The public return types of addFavorite and removeFavorite change in name only. Still, I need to check that repository.saveItemFavorite and removeItemFavorite really return io.reactivex.Observable. I also need to check that callers, such as fragments that pick their own threads, compile against the new signature. Callers elsewhere that still refer to the old type name will need the same update. The error lambdas keep their `(Throwable)` casts. The sequence in onItemLoadError must be preserved exactly: log, then view.startLoading, then view.showError. onLoadError keeps logging and calling startLoading without showError.

For tests, I'd override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline so the chains run synchronously. Then I'd assert three things. First, a failing getItemDetails leads to startLoading and showError with the same throwable. Second, a failing getAffiliateObjects produces no view calls. Third, addFavorite and removeFavorite hand back exactly the repository's stream, unsubscribed.